When NotificationService is destroyed, the event subscribers it set up in onCreate stay registered with EventCenter. One handles available-network events and one observes network state. Later events can then reach handlers tied to a dead service, and each time the service restarts another copy piles up. Destroying the service should stop these handlers from receiving events.

Right now onCreate subscribes a freshly built NetworksAvailableSubscriber to OMAvailableNetworksEvent and keeps no reference to it. It also creates a NetworkStateObserver and throws the result away. The observer probably subscribes itself to EventCenter in its constructor, so nothing outside it holds it. onDestroy unregisters the provisioning listener and the broadcast receiver but cannot touch either subscriber, because the service has no handle on them. Each one keeps a reference to the service, so the old instance can't be collected. Every restart also adds a duplicate that reacts to events.

The fix is to keep both objects in fields and call EventCenter.getInstance().unsubscribe on each in onDestroy. The networks-available subscriber can be built at field initialisation, next to connectivityMonitor and actionReceiver. The network-state observer is still created in onCreate, keeping its current order after ConnectionManager.getInstance(app). I type both fields as BroadcastReceiver, assuming that matches what unsubscribe accepts, and I still need to check it. I also need to check how unsubscribe behaves if onDestroy runs twice or if onCreate never assigned the observer, since the field would then be null. A test should destroy the service, post an OMAvailableNetworksEvent and a network-state event, and assert that neither handler runs.